Reading a setting through SettingsManager.get(KEY).getValue() returns an untyped value today, so every caller has to cast the result to Integer, String or Boolean by hand. The casts are scattered across camera selection, night mode, HDR/flash handling, relighting, error reporting, mod parameters and helpers. A wrong cast only fails at runtime with a ClassCastException. I want setting values to come back already typed for the key being read, so callers read them directly, the compiler catches a mismatch, and camera selection and the other paths behave exactly as before.

Right now SettingsManager's own code, and many helpers around it, read values with patterns like (Integer) get(CAMERA_FACING).getValue() or (String) get(RELIGHTING_LIGHT_TYPE).getValue(). The camera-id resolution path reads CAMERA_FACING, BACK_PHYSICAL_TYPE, MODE, BACK_TYPE and DEBUG_CAMERA_ID this way. The HDR and flash handlers read MOTION_PHOTOS. The night mode handler reads FLASH, HDR and the two MCF auto-capture settings, and the relighting default reads its light type. Each cast encodes knowledge about the key's value type that the compiler never checks. The cast is correct only as long as whoever wrote it remembered the right type.

The root cause is that get() hands back a setting whose value type is lost at the call site. The setting classes elsewhere are already generic; CacheBehavior<T> is one example. So I am making the lookup carry the key's type through to getValue(). Once that holds, the explicit casts are redundant. I would rather drop them everywhere than leave them as noise that suggests the type is still uncertain. The alternative would be small typed accessors such as getInt(KEY) and getString(KEY). That adds a parallel API and still lets someone call the wrong accessor for a key. Typing the key itself fixes the problem at its source and keeps the existing get(KEY).getValue() call shape, so the call sites change only by losing the cast.

There are edge cases to keep in mind. Many call sites assign to a primitive int or compare with a literal, as in 1 == get(FLASH).getValue(), or switch directly on the value, as in the error-reporting code. With an Integer-typed value these still auto-unbox, so the comparison stays numeric rather than becoming a reference comparison. A null value still throws on unboxing, just as the explicit (Integer) cast did before. The comment in the error path already warns about that NullPointerException, and behaviour there stays the same. In the zoom-blending fallback, mode is boxed when passed to contains() on the supported-values list, exactly as before. SettingsHelper.isMacroMode receives the unboxed value. For the String keys, getValue().equals("pure") on COLOR_MODE and TextUtils.isEmpty on the relighting type behave exactly as before.

I am deliberately not touching (Integer) setting.getPersistBehavior().getPersistedValue() in the HDR and flash handlers. The persist behavior API is a separate question and needs its own look before I change its typing. I am also leaving the remaining (boolean), (Size) and (VideoFormat) casts in other helpers for now. Whether those keys are typed yet still needs checking, and a cast that is merely redundant is harmless.

Beyond this file, every caller that casts getValue() should be updated in the same pass. That includes the error builder, ARSelfieHelper's bundle, ModSettingsMapper's params, MotoActionHelper's stop count, SettingsHelper's mod-name and display checks, and CacheBehavior's key suffix, which uses mValue directly. The key declarations and get() signature have to change as well. Any key declared with the wrong type parameter will now surface as a compile error rather than a runtime one, and that is the point.

For tests, the main thing to pin down is that behaviour is unchanged. Camera id resolution should return the front, macro, debug, wide and zoom-blending fallback ids for the same setting values as before. Night mode should still move FLASH values 1 and 3 to 2 and HDR 1 to 2. The HDR and flash handlers should still branch on MOTION_PHOTOS == 1. Beyond that, the project compiling cleanly with the casts removed is itself the check that each key's declared type matches its use.